Across the codebase, TTextField fields are built with bare integers like 3 or 1 as the second argument. A reader can't tell which input kind each field accepts without looking up TTextField. The constructors should state the kind of input by name. Each field must keep the behaviour it has today.

In this configurator, textIdExame and textIdMaterial are built as TTextField(255, 3) and TTextField(6, 3). The first argument looks like a length. The second is a magic number selecting the field's input mode. Other classes show the same pattern: 3 for free text, and 1 for numeric-code fields such as station codes or MV codes. TTextField already exposes named constants for these modes, TEXTO and INTEIRO. That probably means 3 is TEXTO and 1 is INTEIRO, but I still need to check the actual values in TTextField before swapping anything.

The fix is purely mechanical. Every literal gets replaced with the matching constant, so semantics stay identical. I won't add a new enum or overload, because the constants exist and a wider API change isn't needed. Both fields here become TTextField.TEXTO, with the lengths unchanged. Nothing should change at runtime. A test only needs to confirm that each field still accepts the same input as before, for example free text in the ID fields.